The visit job tests lack two things. There is no coverage for the rule that a terminal's first visit needs a selfie before check-in can go through. Visit-related tests also build their own setup instead of sharing the common test base the other screen suites are moving to. I want a test showing that tapping sign-in without the selfie is refused with the "请拍照自拍照" toast and that no form is created. I also want this test class to sit on the common base.

VisitJobsTest is a Robolectric suite with the StreetGeocoder shadow. It does not extend anything, while the task, summary, freezer and order-flow suites are being moved onto a shared AppTest base. I'll make VisitJobsTest extend AppTest too, so it gets the same per-test setup as the others. I'm not re-deriving that setup here. The class keeps its own runner and @Config shadows, and whether the base conflicts with them still needs a look.

For the new case I can reuse the existing fixtures. The terminal JSON currently reports getVisitNumberOfCurrentUser as 3. I'll swap that to 1 so the terminal reads as a first visit. I'll add a form field selfiePicture named 自拍照 using the simpleClockUploadWidget, along with the existing dict, watermark and create stubs. The test logs in, locates, and opens SignInFragment with signInMapping, then checks that 进店打卡 and 自拍照 show. It waits until the visit-number call has actually been made. Without that wait the tap could beat the count and exercise the wrong branch. It also waits for the address 人民路1号门口 to appear, so location is resolved. Then it taps iconSign. The test pins two things: the toast reads exactly "请拍照自拍照", and handleCreateForm is never called. That way a missing selfie can't slip through to the backend.